The ServiceBinder class is hard to read because its parameters and locals carry generic, type-derived names such as obj, anamedmodel, atrackerlistener, trackerdispatcher and serviceavailability. Anyone maintaining the registration and deregistration logic has to keep mapping these back to what they mean: the service owner, the models, the listeners, the dispatcher and the service. Please rename them to names that describe their role, so the class reads clearly. Behaviour must not change at all: same null checks, same ordering of the commit before the service requests, same deregistration on every ServiceAvailability component.

Right now the constructor takes an Object called obj, checks it with Preconditions.requireNonNull and stores it in owner. The register method takes arrays named anamedmodel and atrackerlistener and checks both with requireNoNullElements. It builds a TrackerDispatcher called trackerdispatcher and adds each listener and then each model to it. It calls commit, and only after that, for each model that is a ServiceAvailability, calls registerServiceRequest2 with owner and a new ServiceEventListener. Finally it adds the models to components. In deregisterAll, a copy of components is iterated, and each element, held in obj, gets deregisterServiceRequest2(owner) if it is a ServiceAvailability. The logic is fine. The names only describe types, which makes the method harder to follow than it needs to be.

I will rename the parameters and locals by role: serviceOwner for the constructor argument, models and listeners for the register arrays, dispatcher for the TrackerDispatcher, service for the cast ServiceAvailability, and component for the loop element in deregisterAll. The field names owner and components already read well, so I leave them alone. I am also leaving the odd inline assign-and-call form around registerServiceRequest2 and the loop indices i, j and k in place. Restructuring those goes past a rename, and I want this change to carry no behavioural risk. The comments about null elements and about committing before the service requests still fit and stay as they are.

Because these are parameter and local names, nothing outside the class can refer to them, so no callers need updating. The public signatures keep the same types and arity. I need to check that each rename is applied to every use, especially in the cast-and-register expression, where both the cast target and the ServiceEventListener argument have to point to the renamed local.

There is no new behaviour to test. Existing tests should still pass unchanged. Where they exist, they should keep pinning down a few things. A null owner is rejected. Null elements in either array are rejected. The dispatcher is committed before any registerServiceRequest2 call. deregisterAll calls deregisterServiceRequest2 once per registered ServiceAvailability and leaves components empty afterwards.